The disk-size monitoring "create" screen works, but several of its local variables have numbered placeholder names that say nothing about what they hold. The three labels set up for the RPA panel are called label, label1 and label2. The JSON objects sent to the "serviceinfos" and "ServiceTestConnect" endpoints are called jsonData2, which reads like a copy of the jsonData field. These names make the code harder to follow and review. Please give them descriptive names. Behaviour must not change at all: the same requests, the same labels and the same error handling.

In onShowContent_RPA, three TextViews are looked up and given their text. Two come from the configurepanel_rpaenable panel: txt_field gets the RPA-event string and txt_field2 gets the skill string. The third is txt_field inside configurepanel_keywords, which gets the keywords string. Their names, label, label1 and label2, only count upward, so a reader has to check each resource id to know which is which. I'll call them rpaLabel, skillLabel and keywordsLabel after the string each one receives.

Two worker runnables each build a JSONObject by parsing the jsonData field of DiskSizeMgmt_CreateContent. One posts it to "serviceinfos". The other adds DomainUserId, DomainPWD and Domain from ServerInfo and posts it to "ServiceTestConnect". Both locals are named jsonData2. Next to the field jsonData, that name suggests a second dataset rather than the request payload built from the first one. requestBody describes what the object is used for.

I'm deliberately not restructuring anything. I could merge the repeated findViewById(R.id.configurepanel_rpaenable) calls into one, or move the JSON building into a shared helper, since both runnables parse the same field. That would change evaluation order and make review harder, and the goal here is purely readability with no risk. The existing comments stay exactly where they are. That includes the note that getString throws JSONException when a ServerInfo key is missing, and that the exception is caught so no request is sent. I won't touch how those comments cite line positions.

The edge cases are simple. Each new name is local to its own method or run() body, so giving both runnables the name requestBody cannot clash. I still need to confirm that no field or other local in those scopes is already called requestBody, rpaLabel, skillLabel or keywordsLabel, so nothing gets shadowed. The qualified read of DiskSizeMgmt_CreateContent.this.jsonData stays unchanged, so both runnables keep reading the outer field. mUrl is still assigned before each call, just as it is now.

The same naming cleanup is going on in related screens, for example value1/value2 for the SSL options and result2 for a service result. I'll keep the style consistent: names that describe the role, not the position. There's no new logic to test. A check only needs to confirm that the screen still shows the three labels with the right strings, and that both API calls still send the same bodies to the same endpoints. Compiling cleanly and a quick run through the create and test-connect paths should be enough.